GameTabAdapter no longer builds. Its imports still point at old locations: the mall game-title bean under com.obvadex.walk, the app holder in common.app, and the navigator types in tablayout.navigator. The mall and tablayout code now lives elsewhere. The adapter should compile against the current packages and keep its tab behaviour, including the transparent indicator line, without changes to the rest of the adapter body.

The adapter builds its tabs from MallGameTitleDto items and navigator types such as NavigatorAdapter, PagerIndicator and PagerTitleView. It colours the LinePagerIndicator transparent by reading resources from BaseApp.getApp()!!. None of those imports resolve any more. The title data is now the nested GameTitleBean.DataBean in com.zalsabex.mall.bean. The navigator interfaces are under lib.tablayout.navigator, and the application context comes from lib.core.support.app.AppContextHolder. I'll import the DataBean with an alias as MallGameTitleDto, the same way the skin repository and item files alias GameSkinListBean.DataBean as FavoriteBean. That keeps every use inside the class unchanged, so I don't have to rename throughout. UIUtil still imports from tablayout.util; I should probably check that it still lives there.

For the indicator, I'll call AppContextHolder.get()!! where BaseApp.getApp()!! was. The `!!` stays, so it still throws if no app instance has been registered. I'll update the comment to name the new holder. I'm assuming that DataBean has the same fields the adapter reads from the old DTO. A compile check should confirm that. A quick UI check should confirm that the indicator stays invisible and that the imgSelected marker still shows the current tab.